Debug logging across the app is called in several inconsistent ways. Some code passes the message as the first argument to a top-level logDebug function with a tag, at least one call also passes an extra numeric argument, and some code goes straight through LogHelper.logger. This makes call sites uneven and harder to read. The logging helpers have been moved to extension functions on String, and every caller needs to follow, including this news screen's adapter load-state handling and error handling. Each call must keep the same message and tag it logs today.

In NewsFragment every debug log goes through a top-level call of the form logDebug(message, tag). The tag is a local value such as "loadStateListener", "error" or "loading". This happens in the lazy loadStateListener, in handleNewsState, and in the LoadStateCallback's onIdle, onEmpty, onError and onRefresh. The shared logging helpers now take the message as a String receiver, as in "text".logDebug(tag). Another variant, logDebugWithDefaultTag, covers callers that have no tag, such as EndlessScrollRecyclerListener, which used LogHelper.logger directly. If I leave the old call form here, this file will probably stop compiling once the old top-level signature is gone. So the fix is mechanical: turn each call into message.logDebug(tag) and keep every string template and tag value as it is.

I don't need logDebugWithDefaultTag here, because each call in this file already has a meaningful local tag, and dropping it would lose the grouping under "loading" and "error". RetryDialog had been passing a third argument, 2, and its call now passes only the message and tag. None of the calls in this file passed that argument, so nothing here depends on it. The rest of the fragment stays as it is: the isInitialized guard, the forced casts in handleNewsState, the post-based state switches, and the itemCount <= 15 scroll check. The import for logDebug probably still resolves to the extension in app.ui.common, but I should confirm it is the extension that is imported and not a leftover overload.

Other callers elsewhere need the same treatment, and a project-wide search for the old argument order is worth doing. A test should make sure that each callback still emits its original message under its original tag, for example that "onEmpty" is logged with tag "loading". It should also make sure the build has no remaining callers of the old signature.